Reading stored dhikr lists for evening, morning or salat before anything has been saved crashes at the call site. The stored value is empty, Gson returns null for it, and the return type does not allow null. A fresh install should instead read these lists as empty, matching how the other preference getters should treat unset JSON.

Right now fetchAllEvening, fetchAllMorning and fetchAllSalat read their key with a default of "" and pass that to Gson.fromJson with a TypeToken for a mutable list of Dhikr. Gson returns null for empty input. That null leaves a function declared to return a non-null MutableList<Dhikr>, so the failure shows up wherever the result is first used. The existing comment on fetchAllEvening already admits this. The smallest fix is to fall back to a fresh mutableListOf() whenever Gson gives null. I could change the default string to "[]", but the elvis fallback also covers a stored value that parses to null. It also keeps the same pattern I'm applying in the salat and user preference getters, where the fallback is an empty wrapper, an empty builder result or an empty list. The list has to be mutable because callers probably add to it.

I'll rewrite the comment so it says an unset key reads as an empty list. A Robolectric test should read all three lists on a clean preference store and check that each one is empty. It should also cover the parallel getters in the other preference classes.